The setting-row bindings do not react to variables set by ID. An adapter that calls setVariable with the title or subtitle ID gets nothing applied, so rows stay blank unless the typed setters are called directly. Change notifications use fixed numbers that do not agree across binding classes: 26 means subtitle in one and title in another. Listeners keyed on a property can therefore be told the wrong thing. Setting a variable by ID should work, and notifications should carry the project's real property IDs.

Today ItemSettingDialogListBindingImpl has typed setters for subtitle and title. Each sets a dirty bit and calls notifyPropertyChanged with a literal, 26 or 27, then requests a rebind. There is no setVariable override, so a variable set by ID is simply not handled. The literals are the main problem. Other setting bindings use their own numbers: 10, 26 and 27 for subtitle, title and description, and 6 for the category title. So the same number names different properties in different classes. The text writes also go through TextViewBindingAdapter.b. That name is unclear, and it is not the setText adapter the layouts expect.

I want each class to resolve IDs through the generated BR class rather than keep numbers by hand. That way the notification IDs and the setVariable dispatch come from one place. setVariable compares the incoming ID with BR.subtitle and BR.title, casts the value to String and calls the matching setter. It returns false for an unknown ID so the framework can report it. Null passes through the cast and reaches the text view as before. A value of the wrong type would throw, which is the normal contract. The text writes should call TextViewBindingAdapter.setText by name.

The same has to happen in every binding class, each exposing only the variables it owns. The list binding also takes description, the dialog header and category take only title, and the live-channel child takes eventMeta and subtitle. The live-channel child's use of @Nullable without an import still needs a look. A test should check three things: setVariable(BR.title, "x") returns true and writes the title after executePendingBindings, an unknown ID returns false, and a property-changed callback receives BR.title when the title is set.